The order-finished screen is still tied to the old theme and to one concrete view model. It reads colours and typography from AppTheme while the rest of the driver app, for example the theme picker sheet, already uses DriverTheme. Its entry point also accepts only OrderFinishedViewModel, so any other finished-state flow cannot reuse the screen. The screen should take its styling from the same theme as the rest of the app, so it looks consistent and follows theme changes. It should also accept any view model that shares the common finished-screen contract.

Right now OrderFinishedScreen takes an OrderFinishedViewModel, reads its screenState flow and collects it as state, then hands the result to the private OrderFinishedContent. Every visual token in the file apart from spacing and PriceInfoBlock's payment colour comes from AppTheme.colorsLegacy or AppTheme.typographyLegacy. That covers the scaffold background, the card background, the divider colour, the icon tints, and the text colours and styles in PaymentTypeBlock, PriceInfoBlock, AdditionalOptionsBlock and RatingBlock. Spacing comes from AppDimens, and that stays as it is.

There are two separate needs here. The first is theming. Other screens, like ThemeSheetContent, already read DriverTheme.colorsLegacy. This screen reading AppTheme means it is styled from a different source and probably won't track whatever DriverTheme provides. The second is coupling. The screen only ever reads screenState from its view model, so accepting the concrete OrderFinishedViewModel is narrower than it needs to be.

For the theme, I'll swap the import to ui.theme.DriverTheme and point every colorsLegacy and typographyLegacy access at it. The member names stay the same: backgroundMain, backgroundCard, backgroundNavBar, textInactive, textOnMain, titleStyle, mainStyle. I'm assuming DriverTheme exposes the same legacy accessors. ThemeSheetContent using DriverTheme.colorsLegacy.backgroundCardMid points that way, but I still need to confirm that every name this file uses exists there, typographyLegacy included. I won't wrap a new theme provider around the screen or add a compatibility alias. Swapping references keeps this a mechanical change and matches how the other screens already do it. The bgColor local in OrderFinishedContent also has to follow, or the screen would mix two theme sources.

For the view model, I'll widen the parameter to BaseFinishedViewModel rather than introduce a new interface here. That is only valid if BaseFinishedViewModel declares screenState with the same ScreenState type that OrderFinishedContent expects. I need to check that, and check that OrderFinishedViewModel extends it so existing call sites still compile without changes. If the screen also uses anything else from the view model, such as the demo dialog event handling behind onEvent, that member has to live on the base type too.

Other edge cases: PriceInfoBlock takes its text colour from paymentType.getMainColor(). That helper probably reads a theme somewhere too, so it still needs a look to keep the screen from half-migrating. The same goes for any shared components the scaffold's topBar uses. The demo onboarding imports (DemoOnboardingContainer, NavigationAction, NavigationDestination) are left alone. Elsewhere, components like TitleItem are being renamed to TitleValueItem in the same sweep. That doesn't touch this file, but it suggests other callers of AppTheme may remain and should be found with a search.

For testing, a Compose UI test or screenshot test should render OrderFinishedScreen under DriverTheme. It should confirm that the background, card and divider colours and the text styles come from DriverTheme's legacy palette. It should also confirm the screen works when given a BaseFinishedViewModel other than OrderFinishedViewModel, by updating when a fake emits a new ScreenState. A compile-level check that the existing OrderFinishedViewModel call site still builds covers backward compatibility.